The player history loading code uses untyped observers, so each callback gets a raw Object and has to cast it to SMPlayerHistoryDTO by hand. A wrong type would only show up at runtime. The callbacks should receive the history DTO directly, with the type checked at compile time and no behaviour change.

In PlayerHistoryViewModel, the result of repository.getPlayerHistory(params) is subscribed with a raw DisposableObserver. Its onNext(Object o) then casts o to SMPlayerHistoryDTO before logging and using it. HistoryScreenActivity does the same when it observes viewModel.detailsLiveData: a raw Observer, onChanged(Object o), then a cast. Raw types give unchecked warnings and push type errors to runtime as ClassCastExceptions. I'll parameterize the RxJava observer as DisposableObserver<SMPlayerHistoryDTO> and take the DTO straight in onNext. That probably needs getPlayerHistory to return an observable of SMPlayerHistoryDTO, so I should check its declared type.

In the activity I'll use Observer<SMPlayerHistoryDTO> and keep the name smPlayerFromServerDTO, so the body that follows stays the same. That includes the null check and the "playerdetails" status filter. I'll also check that detailsLiveData is declared with the matching generic type. A test only needs to confirm that a history response still reaches the observer and updates the list as before. The rest is compile-time.